When a match ends in Play11Activity, the activity only refreshes the timer rather than finishing the match. The match should be finished with the chronometer time just saved as its duration, so the result screen opens as expected.

After saving the chronometer time, Play11Activity reads matchTimeDuration from securityPreferences. It then launches RefreshTimerCoroutine through y_2.n on the view model's scope. That wrapper takes the duration but throws it away and just calls refreshTimer, which reads the duration from preferences again. So nothing at this call site ever finishes the match, and nothing leads the match observer to open the result. The fix is to launch the finish-match job here instead, passing the duration it already has. I keep the launch after the save so the stored value is the one used. The comment at the call site needs updating to say so.

That leaves RefreshTimerCoroutine with probably no remaining callers. I still need to search the project before deleting it. Then I remove the class, and its SuspendJob and Continuation imports, rather than keep a wrapper that ignores its argument. The refreshTimer extension itself stays as it is.

A test should check two things: the finish job receives exactly the duration saved just before it, and the result opens once the match is finished.